The archived-files screen's fragment and its tab adapter call the framework through short, unclear names: lifecycle overrides like `a`, `b`, `l0` and `n0`, helpers like `g()`, `m()` and `B()`, tab fields like `tab.e`, and types like `TabLayout.g_2` and classes imported from `b.l.d`. Nobody can tell which callback is which, and the code no longer lines up with the renamed members of the tab fragments and the app's preferences accessor. The screen should use the standard AndroidX names throughout and behave exactly as it does today: same tabs, counts, colours and refresh timing.

Today this fragment builds four tab fragments and stores them statically. It wires a pager adapter through `m()` and `g()`, then inflates a custom tab view per tab holding a title and a count. It recolours those views from a listener built on `TabLayout.d_2`, and it runs a `ScanTask` that fills the tabs from `App.pendingFiles`. None of the names say what they are. I can only judge that `a(LayoutInflater, …)` is the view-creation callback, `l0`/`n0` are resume/pause, and `b(Bundle)` is creation by their signatures and what the bodies do, such as posting and removing `refreshTask`. Maintaining it like this is guesswork. The sibling restored-files pager and the bin fragment are moving to the real names too, so this file has to follow or it stands alone.

The plan is a straight rename to the public API. The overrides become `onCreateView`, `onCreate`, `onResume`, `onPause` and `onActivityResult`. The accessors become `getActivity()`, `getChildFragmentManager()` and `getResources()`, and `g(true)` becomes `setHasOptionsMenu(true)`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager`, and `a()`, `b(int)` and `a(int)` become `getCount`, `getItem` and `getPageTitle`. The tab and pager listeners become `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `OnPageChangeListener` with its three callbacks. I'm not restructuring anything, so behaviour stays the same: `getCount` still returns 4, the offscreen limit comment still holds, and `refreshTabs` still hops to the UI thread inside its try.

Two spots are more than a rename. One is the tab view: setting the field `e` and then calling `b()` becomes a single `setCustomView(tabView)`, which stores the view and refreshes the tab. The other is the initial selection: calling `a()` on the tab and then `c(tab)` on the layout becomes one `tab.select()`, which asks the layout to select it. The listener's callbacks keep their colour roles: the selected tab gets `textColorLightDefault` and the unselected tab gets `textColorLightSummaryDefault`. I should be careful to keep the method-to-role mapping right here, since the unclear `a`/`b`/`c` order is easy to get backwards.

Other code must change along with this. The preferences accessor is now `getPreferences()`, which the restored-files fragment is switching to as well. The per-tab fragment's members are probably renamed as well: `accepts` to `acceptFile`, `itemCount` to `pendingCount`, `onScanStarted` to `startLoading`, and `onScanFinished` to `refreshList`. I still need to confirm those in the tab fragment class and fix the comment that mentions the old finish callback. The restored pager gets the same treatment in parallel, so the two should read alike afterwards.

Edge cases stay as they are. Without an activity no custom view is inflated, so `setCustomView(null)` leaves the tab on its default look. In that case the listener's `getCustomView().findViewById` would fail the same way `tab.e` did before. `refreshTabs` relies on its catch when `getActivity()` is null. The pointless double `getCount()` call has no side effect.

A test should check that after view creation there are four tabs. Each should carry a custom view whose title matches `getPageTitle` and whose count matches `tabCounts`, and tab 0 should be selected with the default colour. Selecting another tab should swap the colours. Resuming should schedule the refresh after 1000 ms, and pausing should remove it and set `stopRequested`. A scan should append each accepted file to every accepting tab in `pendingFiles` order, raising that tab's pending count.